The app-size helpers crash when external storage is unmounted or unavailable, because the external cache size lookup assumes a cache directory always exists. That size should instead come back as invalid. Readable sizes also round down: 5,000,000 bytes shows as "4 MB" and 800 KB shows as "0 MB". MB and GB figures should round to the nearest whole unit.

getExtCacheDirSize takes context.getExternalCacheDir() and immediately calls getPath() on it to build the other package's directory. That directory is null while external storage is not mounted, so the call throws. The class already uses INVALID_SIZE for a missing data directory, so I return the same value when the cache dir is null. Callers then handle it the same way they handle a missing data dir. A test can wrap the application context in a ContextWrapper whose getExternalCacheDir returns null and assert INVALID_SIZE.

In getReadableSize, each step to MB and to GB uses integer division by 1024, which truncates. That is why 4882 KB becomes 4 MB and anything just past the 784 KB threshold becomes 0 MB. I keep the bytes-to-KB step as it is and change only the MB and GB steps to Math.round(length / 1024d). The 784 comparisons now test the rounded value. A value that rounds up to 784 MB therefore moves on to GB and shows as 1 GB, which is fine. The doc comment needs updating. Tests should cover 800 KB giving "1 MB", 5,000,000 bytes giving "5 MB", 800 MiB giving "1 GB" and 5,000,000,000 bytes giving "5 GB". The existing "783 KB" case should keep passing.